Every TresosDBException thrown from the generated entity classes passes a bare integer code such as 2, 3, 6 or 8. Callers that want to tell "bad argument" apart from "entity not persistent" or "parent not in database" have to compare against these magic numbers, and a reader of the entity code cannot tell what a 3 or an 8 means without looking elsewhere. I want every throw site in the entity classes to state its error category by a readable name, while the numeric codes that callers already receive stay exactly as they are now.

Right now every entity class, ClientServerArrayElementMapping among them, builds its TresosDBException from a literal integer and a message. The literals are used consistently by meaning. 3 marks invalid input: the id or the TresosDB is not set in dbLoad, the object is already saved to another TresosDB, refs has neither save bit, a root entity is added as a child or given a parent, or a reference points into another TresosDB. 6 marks "Parent element is not part of the database". 8 marks a state problem: "Entity is not persistent" during an associations-only save, and a referenced systemSignal that is not persistent. 2 marks an unknown or mismatched type: unknown child, reference, association or attribute names, and children or refs that do not implement the expected interface.

The trouble is only readability and coupling. The literal says nothing at the throw site, and anyone filtering on codes elsewhere has to repeat the same magic numbers. The meanings already line up cleanly, so I can name them: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I will define these as constants on TresosDBException. Their values must equal the old literals so that nothing observable changes. Each existing throw keeps the same message and, once the constant is in place, the same numeric code.

I considered an enum or new exception subclasses. Both would change the constructor signature or the thrown type, and callers that catch TresosDBException or read an int code might break. Static int constants on the exception class are the least disruptive choice, and the constructor stays as it is. I also thought about adding a helper that throws for the repeated "Cannot add reference to entity in another TresosDB" check, but that means a different layout across many classes. This pass is only about naming the codes.

The mapping has to be exact at every site. The generated files differ in how they are laid out, some with tabs and //$NON-NLS-1$ markers and others with different comment text, but the same literal means the same thing in all of them. I need to replace by meaning, not with a blind search for "(2," etc. The multi-line ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws start the constructor call on one line, so only the first line changes there. I also need to check that no other code 2, 3, 6 or 8 throw uses the number for a different purpose. If one does, that site needs its own judgement rather than the mapped name. The attribute switches in this class only have a default branch and stay as they are, with just the code in the throw renamed.

The change is mechanical but reaches many files: SwGenericAxisParamType, SequenceCounterMapping, DiagnosticControlDTCSetting and the other entity classes. The code generator templates that produce them probably need the same update, or the next regeneration will bring the literals back. That needs a look.

For tests I would pin the constant values themselves, CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8, so that nobody renumbers them quietly. Beyond that, a few behavioural checks are worth writing. dbLoad on an entity with a negative id should raise code 3. modelGetChildren with an unknown name should raise code 2. An associations-only dbSave on a transient entity should raise code 8. Saving with a parent from another database should raise code 6. Each check should assert the message text as well as the code.